On the edit-traits screen, a label the user has picked looks the same as one they haven't. Picked trait labels need to read in a different colour, so people can see their current choices before confirming.

Today LabelsView reads only app:selectType from the layout attributes. It applies a text colour only when its textColor field is non-null, and it takes a label's background only from the bean. Neither is set from the layout, so the selector a layout might want to supply for the selected state never reaches the labels. Picking "温柔" changes nothing visible. I could set colours per bean in EditTraitActivity. I'd rather let the layout name app:labelBackground and app:labelTextColor as selectors keyed on the selected state. That lets every LabelsView share the same mechanism, and a bean's own background still wins when it has one. The styleable entries probably need adding, and the trait layout probably needs to pass the selectors. Both still need a look.

The test should tap "温柔", "幽默" and "阳光", then check that "靠谱", which is unpicked, has a different currentTextColor from "温柔". This proves the selected state actually maps to a colour and doesn't only flip a flag. The test keeps the existing flow of finishing and checking traitLabel.